The Robolectric screen tests repeat the same boilerplate over and over. Each one opens a main-screen entry by calling AppConfig.startTypeActivity with the application context and then following the started intent. Each one reads toasts through ShadowToast, fills EditTexts with casts, and sets up a signed-in user through SharedPreferencesUtil field by field. Some of them keep private copies of small helpers such as type or shown.

I want the wallet, orders, chat and camp tests to state these steps once, in the shared test base, so each test reads as the user journey it checks. The assertions they make should stay the same.

The wallet test opens its screen in the @Before method. It calls AppConfig.startTypeActivity("UserWallet", RuntimeEnvironment.getApplication(), false), then casts follow(started()) to CampusinnMyQbActivity. It checks every toast with ShadowToast.getTextOfLatestToast(). It also has a private static type(Activity, int, String) that casts a view to EditText and sets its text. OrderTabsTest, ChatTest and CampTest follow the same pattern. ChatTest and CampTest also each write the token, login flag, bind-child flag and role type into SharedPreferencesUtil by hand. CampTest keeps its own shown(Activity) around texts(decorView).

None of this is specific to one screen, yet every file carries the same imports and the same lines, and small private copies drift apart. The cause is simply that the common base (AppCase, and OrdersCase above it for the wallet and orders tests) has no helpers for these steps. So I'll add them there. First, openEntry(String), which starts the typed entry on the application and follows the started intent. Then toast(), which returns the latest toast text. Then type(Activity, int, String) and shown(Activity). Finally signIn(String role) for the repeated preference setup.

One option is to keep the helpers per file and only tidy imports. That leaves the duplication, so I'd rather lift them into the base. type has to be visible to subclasses for WalletTest to keep calling it unqualified after its private copy goes. The removed copy is private static, so the base version must not be private. Whether static or instance is fine, since calls stay unqualified.

signIn needs care. CampTest's @Before method is itself named signIn(), which would clash with a base method of the same name taking a role string. Overloading might compile, but it is confusing, so I'll rename that method to signedIn. Both ChatTest and CampTest set bindChild true, but I'll leave that out of signIn and set it at the call site. That keeps signIn minimal for tests that don't want a bound child.

The old ChatTest setup also reset ThisAppApplication.mLoginHX to false. Either signIn has to do that too, or the chat tests need a look to confirm nothing relies on the flag starting false. I'll probably fold the reset into signIn so behaviour is unchanged. The token the old code wrote was "U13800000001", which suggests signIn is tied to the parent 13800000001. I need to check that the base writes the same value and the same role string.

Behaviour in the tests must not shift. openEntry should still pass false as the third argument and use the same application context. toast() must return exactly what ShadowToast.getTextOfLatestToast() returned, so the polling through waitFor keeps working: "验证码已发送", "验证码错误", "转账成功". The wallet @Before should still wait for "￥200.00" in my_qb_balance_id after opening. Once the last use in each file is gone, the imports of EditText, AppConfig, RuntimeEnvironment and ShadowToast come out. ShadowDialog stays where it is still used. Other test classes probably carry the same patterns and are worth a sweep.

No new test is needed, because the existing tests pin down the result. The same entries have to open the same activity classes, for example CampusinnMyQbActivity, CampusinnMyOrderMainActivity, HHActivity and SummerCampDetailsActivity. The same toast messages must be asserted, and the same backend parameters must be seen. If any of these tests changes outcome, one of the helpers differs from the inline code it replaces.